Code in the landscape HUD reaches the current moment model in several inconsistent ways. Some screens chain through getLandscapeModel().getMomentModel(), some go through the location context, and some through view.model. This makes ownership of the moment and its change events hard to follow. All of these callers should reach the moment model and location through the view's location holder, so there is a single consistent path.

In the precipitation chance button, four places walk screen.view.getLandscapeModel().getMomentModel(). The constructor uses it to register precipitationListener on onChange. The visibility update uses it to read weather.sky.precipitation and to check momentController.isLiveTransitionPending(). dispose uses it to remove the listener. The other HUD controllers are moving to view.locationHolder.momentModel, and location is moving to locationHolder.location. I want this button to use the same accessor so its add and remove calls target the same object as the rest of the HUD.

The important edge case is listener symmetry. Registration in the constructor and removal in dispose must both go through locationHolder.momentModel. If one side still used the old path and the two paths ever returned different instances, the listener would leak. I am keeping the behaviour otherwise identical: the same precipitation read, the same visibility conditions, the same getTime() == 0 check. A test should pin two things. First, toggling the moment model updates visibility. Second, after dispose, firing onChange no longer touches the button.